The config listener stores "admob_native1_enable" and "tapsell_native1_enable" using the server's native2 values, so the native1 toggles can never be controlled on their own. Each native1 preference should come from its own config field, and the splash tests should cover these keys.

Right now ConfigResponseListener writes the "admob_native1_enable" preference from the JSON field "admob_native2_enable", and "tapsell_native1_enable" from "tapsell_native2_enable". The native1 placements therefore always mirror native2, whatever the server sends. The fix in the listener is simply to read each native1 key from its own JSON field. I keep the per-key getInt pattern and do not derive native1 from native2, because the whole point is independent control.

On the test side, SplashTest's NUMBER_KEYS lists the integer keys a config response carries, and it has no native1 entries. I add both native1 keys next to the native2 ones. The test fixture then probably includes them in the fake response, and the assertions check them. That last part still needs a look at how NUMBER_KEYS is used. A good test gives native1 and native2 different values and checks that each preference holds its own value. Equal values would hide the old mix-up. If the server omits the native1 fields, getInt will now throw, so I should check whether the backend sends them.